The runtime-permission guard in TarihGenelActivity compares Build.VERSION.SDK_INT against the bare literal 23. It should read as a named Android version, the way the guards in the other activities are being updated, so readers and lint tools see the API boundary directly.

Right now the activity checks `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for the write and read external storage permissions and requesting them if either is missing. The behaviour is correct, because those calls only exist from API 23. The problem is readability: the comment has to explain what 23 means. HaberGenelActivity, AnayasaGenelActivity, Haber1Activity and SporActivity get the same edit, so this file should match them.

I'll swap the literal for `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the set of devices that enter the block stay the same. The string permission names in this file differ from the Manifest.permission constants the other activities use, but I'll leave them alone to keep the edit to the version check. There is no behaviour change to pin down in a test; a successful build is enough.